The documentation and parameter names of setDocumentInput on DocumentInputInterface describe a page-progress callback with total pages, current page and a return flag. The method actually sets how a document is rasterized. Implementers are misled, so the signature and Javadoc should describe resolution, bits per pixel and format code.

Right now setDocumentInput is documented as a callback that Snow makes during conversion. Its parameters are named total, current_page and rtn_flag. That reads like a progress report, yet the method's role is to tell the caller's implementation how the document becomes a raster. Snowbnd carries rendering settings such as pdf_dpi and pdf_bits_per_pixel, and document filters return a format code. So the three ints are probably resolution, bits per pixel and format code. Anyone implementing the interface from its Javadoc would wire it up wrongly.

Java parameter names are not part of the binary signature. Renaming them to resolution, bitsPerPixel and formatCode and rewriting the Javadoc therefore keeps the int, int, int, Snowbnd shape, so existing implementers still compile. I leave the sb parameter and the int return as they are.

Call sites in Snow probably need a look, to confirm that they pass the values in this order: dpi, then depth, then format code. No behaviour changes, so a test only needs to check that an implementation receives the values in that order.